RotateSeekBar decides whether to fire its percent-changed callback by calling an opaque helper, `t.y`, from package `c.t`. Nobody can tell what tolerance it applies. The check should use the project's shared, named float-equality comparison, matching how the rest of the camera and edit code compares floats.

Today, RotateSeekBar's drag handling calls `invalidate()` and then reads `getPercent()`. It skips the `rotateCallback` when the callback is null or when `t.y(lastPercent, percent)` holds. `lastPercent` changes only when the callback actually fires. The meaning of `t.y` is unclear from its name, and the comment above the check just repeats it. Elsewhere the code is moving to `AspectRectUtil.floatEqual`, in ShutterOptions, AdjustDrawer, GestureTransformer, GestureView and PivotSeekbar. I'll do the same here: swap the call, update the comment, and import `app.util.AspectRectUtil` in place of `c.t.t`.

I'm assuming `t.y` and `floatEqual` use the same tolerance. I still need to check that, because a different epsilon would change how often small drags reach the callback. A test should drive the bar in tiny steps. Moves within the tolerance should produce no callback and leave `lastPercent` as it was. The first move beyond it should fire exactly once and update `lastPercent`.